When I switch to an exam period that has no registrations, the "no registration info this period" notice appears. But the previous period's records stay in the list and the count text still shows the old number. An empty period should show no records and a count of zero.

Today the onSuccess callback in MyExamRegisterActivity treats a result of "0" or "{}" as "no records". It shows mUnusualView with the "本期没有报考信息" text and then returns before parsing. Nothing else is touched, so mMyExamRegisterList, the adapter on mExamList and the examNum text keep whatever the last non-empty period put there. The user sees stale rows behind, or alongside, the empty notice and a wrong count.

My fix is to clear that state in the empty branch before returning. I clear mMyExamRegisterList, set mExamList's adapter to null and set examNum to "共0个报考信息". I keep the period list, because the popup still needs it to pick another period. Setting the adapter to null is simpler than notifying a possibly stale adapter. I should check that the non-empty path builds and sets a fresh adapter rather than reusing the old one, since it would now be null. A test should load a period with records, then one returning "0" or "{}", and check that the list is empty and the count reads zero.